The shop screens decide whether a request succeeded by comparing a result's status to a bare 0. The meaning of that number is hidden and easy to get wrong. Success checks should read by name, using the shared Resource status, consistently everywhere.

In OrderExpressActivity, the observer turns off the loading indicator. It then fills the express info and inserts the receiving address at the top of the logistics list only when `it.status == 0`. That zero is a magic number. It silently assumes the success code that `Resource` uses. If that value ever changed, or someone misread 0 as "error", this check and the matching ones in GoodsPayActivity, PayResultActivity, OrderDetailActivity and OrderListFragment would break with no warning.

I am replacing the literal with `Resource.SUCCESS` and importing `Resource` from the common base package. I am not adding a helper like an `isSuccess` method. A plain constant swap keeps behaviour identical, assuming SUCCESS is 0, which I should confirm in `Resource`. It also leaves the `!=` comparison in PayResultActivity readable. The same edit has to go into the other shop screens. A test should pin that a success resource still fills the express info and any other status does not.